Every branch of the switch in the checkout amount text watcher declares a local value that is never used. This clutters the handler and probably draws unused-variable warnings. The text posted to the view model must stay exactly the same.

Today afterTextChanged switches on fieldIndex. Cases 0 and 2 post to amountText, case 1 posts to descriptionText, and the default posts to noteText, each through String.valueOf(editable). Before each post, every branch also assigns CheckoutActivity.DEFAULT_FLAG to a local named flag. Nothing reads that local, so it is dead code. I remove those four declarations and leave each post call and each break as it is. The braces around the cases can stay. They still scope nothing useful, but keeping them keeps the edit small. Reading DEFAULT_FLAG probably has no side effect, but it is worth confirming that it is a plain constant and not something that triggers initialization the code relies on.

Behaviour does not change. A null Editable still becomes the text "null", as the existing comment says. Case 2 still writes amountText, and whether that is the intended target is a separate question I am not touching here. A test should pin down which LiveData each fieldIndex updates and the exact posted string, including the null case, so that this cleanup is shown to be neutral.